The destination selection screen has several small faults. Tapping stop 1 or stop 2 does not highlight the right row. Selecting stop 1 moves the camera based on whether a destination exists rather than stop 1. The stored state name is a fixed placeholder string. A bad server reply for a location is dropped with no message. Geocoders get a malformed locale, and some geocode tasks can crash on unexpected errors. The pickup flag is also set too early, so unrelated code 54 replies can be stored as the pickup. I want all of these to behave correctly.

The stop selection handlers are plainly wrong. When stop 1 is chosen, the API 23 and later branch paints stop1AddressView gray and then immediately paints the same view white, so the gray never shows. The older-API branch grays destAddressView instead. The stop 2 handler has the same kind of slip: both branches gray stop1AddressView and then whiten it, so stop2AddressView is never marked. I want the selected stop gray and the other stop white in both branches, matching across API levels. The stop 1 handler also tests session.getDestinationLatLng() and then animates to session.getStop1LatLng(). That can pass a null stop 1 position to animateCameraTo, or skip a stop 1 that is set. The check should be on getStop1LatLng so the fallback to the pickup position is correct.

The pickupGeocoding flag is set to true right when a pickup is chosen, before any lookup starts. The reply handler clears it once a code 54 reply arrives. But if the lookup never reaches the code 54 fallback, the flag stays true, and the next unrelated code 54 reply is stored as the pickup. It is better to clear the flag at that point and have it raised only where the fallback request is actually issued. The new comment says PickupGeocodeTask does this. I still need to confirm it sets the flag before sending the request, or pickup replies will stop being stored at all.

In the autocomplete path, stateName is set to the literal text "countrycity[1]". That looks like a leftover from array indexing and ends up in storeCountryCity. With no real state available here, using the session's city name is the honest choice, consistent with cityName on the next lines.

The code 54 reply handler wraps its parsing in a catch of RuntimeException with an empty body. Its comment admits a missing key or bad number drops the reply silently. The user then sees the progress dialog go away, or not, with no explanation. I'll log through AppLog.handleException, as the geocode tasks do, and show a toast asking for a valid location, then update the comment to match. I'm not adding a dialog dismiss here. Whether one is needed depends on code I should check.

Every Geocoder is built with new Locale("en_US"). That creates a language of "en_us" with no country, not US English. The two-argument constructor gives the intended locale. Separately, several geocode tasks only catch IOException, but Geocoder.getFromLocationName can throw IllegalArgumentException, and parsing the result can throw too. An uncaught exception in doInBackground kills the app. Widening those catches to IOException or RuntimeException means the task returns null and reaches whatever null handling onPostExecute already has. I apply this to the address-name task and to the stop 1 and stop 2 geocode tasks, which only caught IOException.

For tests, I'd check that selecting stop 1 leaves stop1AddressView gray and stop2AddressView white on both API paths, and the reverse for stop 2. Selecting stop 1 with no stop 1 position should center on the pickup. A code 54 reply missing "lat" should produce the toast and not crash. A code 54 reply arriving after a pickup lookup that succeeded without fallback should not overwrite the pickup. The stored state name should equal the session city name. A geocode task given a blank name should return null rather than crash.